The history screen's tab indicator is currently drawn by a class called BitmapOverlayView. The name suggests a view and says nothing about its job, and that misleads anyone reading the tab setup. The indicator should be backed by a clearly named drawable so its purpose is obvious. What users see should not change.

In HistoryFragment the tab layout (an IFixQMUITabSegment) gets its indicator through setIndicatorDrawable, and what we pass in is a BitmapOverlayView built from requireContext(). The name reads like a view that overlays a bitmap. In fact it is handed over as the indicator drawable, so the name tells a reader nothing about what it does. I'm renaming the class to TabIndicatorDrawable and changing the import and constructor call here to match. I'm not adding a second class next to the old one, because two names for one thing would only add confusion. The normal and selected colours stay set to white just as before.

The rename itself happens in the widget package. Any other references to BitmapOverlayView probably need updating too, and I still need to search the project for them, including layouts and other fragments. There is no change in behaviour, so a check that the project builds and the history tabs still draw their indicator is enough.